Three small defects in the doctor interactive screen need fixing. When UC is installed but cannot be launched with the share link, tapping the link silently does nothing; it should open in any app that can view the URL instead. In the patient's medication line, drug names run together with no separator. Leaving the screen while the progress dialog is up should not leave it behind.

When hasInstallUc is true, the code asks the PackageManager for the launch intent of "com.UCMobile" and turns it into an ACTION_VIEW for snsUrl. If getLaunchIntentForPackage returns null, the call on intent throws. If startActivity fails, that throws too. Either exception lands in an empty catch, so the user gets nothing. I'll make the catch fall back to a plain ACTION_VIEW intent on Uri.parse(snsUrl), which lets the system pick a viewer. That second start can also fail if nothing handles the URL, so it gets its own try/catch that shows a toast through XApp.showToast. The message is still empty and probably needs a real string later. The comment above the block has to change to describe the fallback.

The medication line starts with "用药：" and then appends each medName directly, so names merge. Putting a space before each one is the smallest fix. It leaves a space right after the colon, which is fine.

In onDestroy, pdialog may still be showing, which probably leaks the window. I'll dismiss it, guarded by a null check, before the webView teardown.

Tests should cover three things: a null launch intent opens the generic viewer, the medication text contains names separated by spaces, and destroying the activity with the dialog open does not throw.